The month-grouping code in the money records screen sets each list entry's type with bare numbers, 1 for month headers and 0 for record rows. This is easy to misread and can drift from the list adapter's view types. Use the named item type constants instead.

When records are grouped by month, each header Item gets month set to the title, record set to null, and type set to 1. Each record row gets an empty month and type set to 0. The comment above explains the numbers, but nothing in the code ties them to the view types the list adapter probably checks. If those values change, this loop quietly breaks. Item.SECTION and Item.ITEM appear to be the intended names for these two kinds. I will set type from them and update the comment to use the names.

I first need to confirm that SECTION really equals 1 and ITEM equals 0. Otherwise the change alters which rows render as headers. I also want to search for other places that compare type against literals and treat them the same way. Behaviour should not change. A check of the built list should confirm that header entries come out with type SECTION and a null record, and record rows come out with type ITEM and an empty month. It should also confirm that listPosition and sectionPosition still increase as before.